The Dagger factory methods for the AppModules companion wrap each provided value in Preconditions.checkNotNullFromProvides and then cast the result back to the declared type. The cast adds nothing and clutters every factory. The factories should return the checked value directly, and their behaviour should stay the same.

Today provideGetKmlUseCase passes the result of AppModules.Companion.provideGetKmlUseCase through Preconditions.checkNotNullFromProvides and then casts it to GetKmlUseCase. That only makes sense if checkNotNullFromProvides returns a raw Object. It is probably generic over its argument, so the return type is already GetKmlUseCase and the cast is dead weight. The comment above the method also talks about the cast, so once the cast goes it has to lose that part. The rest of its wording stays.

I'm dropping the cast and not adding a local variable or a helper, because the one-line return is already the clearest form. The same pattern runs through the sibling factories, for ErrorManager, Gson, KmlRepository, ObjectMapper and others, so those change the same way. I still need to check that the generic signature holds wherever Preconditions comes from. A compile is the main proof here. A test should confirm that each factory still returns the companion's instance and still fails on null.